The screen that adds a locally rendered map has two problems. Rendering keeps running after the user leaves the screen, because nothing stops the render job when the activity is destroyed. Also, map names containing characters that are not allowed in file names can produce a bad tile-cache folder name. Stopping the screen should end rendering, and cache folder names must be valid file names.

Right now the rendering coroutine starts from a throwaway CoroutineScope(Dispatchers.Main). Nothing holds a reference to it, so onDestroy cannot cancel it. layer.renderLayer is handed that scope and the activity, so it probably keeps working on a destroyed activity and holds it in memory. I'll add one MainScope field owned by the activity, launch the render from it, and call renderScope.cancel() in onDestroy. Rendering stays on the main dispatcher as before. I'm choosing this over lifecycleScope to keep the dispatcher choice explicit. renderLayer may catch or ignore cancellation, which I still need to check so cleanup behaves.

Separately, the loop that picks a unique cache name checks AppSettings.getTileCacheDir(this, bCacheName.toString()).exists(). bCacheName comes from the map's base name, which can contain characters that file names don't allow. I'll drop every character in DialogUtils.invalidFileNameChars before the existence check. The place where the cache directory is actually created must use the same filtered name, or the uniqueness check and the real folder will disagree. That needs a look. Tests should check that a name with invalid characters gives a filtered directory name, and that destroying the activity mid-render cancels the job.